The video cache test hard-codes where the campaign's banner image should be cached: the files dir, the ".PI_" folder, an md5 of a fixed server URL, and a ".png" suffix. This duplicates the SDK's path logic and will break if naming changes. The test should ask the SDK where the image lives.

Today the await in VideoCacheManagerTest builds the image path by hand. It joins host.getFilesDir(), ".PI_" + APP_ID, Md5Util.md5 of server.url() + "/files/banner.png", and ".png". The video check a few lines above already goes through VideoCacheManager.getVideoFilePath with the campaign's video URL and ".PV_" + APP_ID. So the two checks derive their paths differently. The image one also assumes the banner URL format and the extension rule. If those rules change, or the campaign's image URL isn't that exact string, the await can hang or pass on the wrong file.

I'll take the URL from VideoCacheManager.videoCampaigns.get(0).getImageUrl() and pass it to getVideoFilePath with ".PI_" + APP_ID and false, the same way the video check works. Then the test pins down only that the image lands wherever the SDK says it belongs. I should confirm that getVideoFilePath applies to images as well, and that getImageUrl returns the banner URL the campaign provides. Nothing else in this test needs to change.